The phone-number field in RegisterActivity is stored in a member named lay2_UserName. That name reads like a leftover from some other layout and suggests a username, not the phone number the screen actually asks for. Anyone reading the get-code, confirm or bind-success handling has to work out that it holds the phone. I'd like the field to have a name that says what it holds, matching its sibling codeEdit, so the registration flow is easier to follow and maintain. Nothing the user sees should change: not validation, not the requests sent, not the value handed to the next screen.

Right now the activity binds R.id.login_phone_edit_user to a field called lay2_UserName. That field is read in several places. The get-code branch takes its text and sends it to KYControl.GetDownLoadConfirmationResult only when the length is exactly 11. The confirm branch checks it for null or empty before calling KYControl.GetBindPhoneResult with "6". The bind listener's success path puts its text into the intent for SetPass under "phoneNum". In every one of these places the value is the phone number, so the name misleads. The problem is naming only, not behavior.

I'm renaming it to phoneEdit, which sits naturally next to codeEdit. I considered renaming the view ID as well, since login_phone_edit_user has the same "user" confusion. But the ID belongs to the layout and may be used elsewhere, and a layout change goes beyond this fix. I'm leaving the ID alone and changing only the Java field. I'm also not touching the odd logic I pass through: the confirm branches that silently do nothing on empty input, and the getText() null checks that are effectively redundant. Folding cleanups into a rename would make it harder to check that nothing changed.

The rename has to reach every use in the class. That means the declaration, the findViewById assignment, both reads in the get-code branch, the three conditions and the call argument in the confirm branch, and the putExtra in the listener. The field is private, so no other class can refer to it. The compiler will flag any use I miss, which makes a half-finished rename easy to catch. The "phoneNum" extra key stays exactly as it is, because SetPass probably reads that key.

There's no new behavior, so tests should confirm the existing behavior survives. Typing an 11-digit number and tapping get-code should still send the request. Any other length should still show the error toast. Confirming with an empty phone or code should still do nothing. A successful bind should still start SetPass with the entered number under "phoneNum". A build plus a manual pass through the screen is probably enough.